The callback dispatcher that picks one handler by its `kind` number does not compile. Several branches refer to classes or members the project does not have, or not in the form used: a solve-via detail product list, a refresh target, the recommend fragment, a keyword result, the product-detail point popup, a showroom view model with a banner-visibility flag, an editable friend nickname, and the sign-in payload's field. I want the dispatcher to build again with every branch that something still uses working as before. The ad-banner load result should reach the My Info menu screen that actually requests it.

`DispatchLambda` is a single-argument callback that switches on `kind`. Each branch casts `target` and `value` to concrete types and does one small job, usually wrapping a response in `ApiResult` for a callback or updating a view model. Most branches are fine. A handful cast to types I cannot find anywhere in the project, so the file fails to compile: `SolveViaDetailViewModel` with `productList` and `hasProducts`, `refresh.RefreshTarget`, `RecommendFragment`, `KeywordResult`, `ProductDetailEvent.ShowPointPopup` along with the logger's `productUuid`, and `ShowroomViewModel` with `state.isBannerVisible` and `ShowroomEvent`. Kind 10 goes through unclearly named internals (`m1.z_2`, `c1.w0_2`) that do not resolve either.

As far as I can tell, nothing constructs a `DispatchLambda` with kinds 4, 7, 10, 22, 24 or 27. I could invent the missing classes so those branches compile, but that would add made-up types and behaviour for paths nobody reaches. I'd rather remove those branches and leave a one-line comment at each number. That keeps the numbering readable and explains the gaps. Every other kind keeps its number, so existing builders are unaffected.

Kind 25 is different because it is in use. Its builder is `MyInfoMenuViewModel.loadWeldaTro`, not a showroom view model, so I'm retargeting the branch to that view model and its ad-banner slot, `adBanner`. On Success the branch wraps the banner list in a `ShowroomBannerItem` and passes `Result.success(...)` to `onAdBannerLoaded`. On Failure it passes `Result.failure(response.error)` and still logs through `ErrorLogger`. On Empty it sets `adBanner` to null. One behaviour changes here. The old code showed the banner area on Success even for an empty list. Now `onAdBannerLoaded` decides, and a banner without items probably counts as none. I still need to confirm that `onAdBannerLoaded` takes `kotlin.Result` and not the project's `Result2` alias used elsewhere, and that `ShowroomBannerItem` accepts the list directly.

Two smaller fixes keep live branches compiling. The sign-in branch reads `LegacySingleModel.data`, but the model exposes `item`, so I read `item` instead. A null payload is still reported as a Failure, and the session is still updated before the callback runs. In the friend-info branch, `FriendListItem` has no editable nickname, so I remove that update. The notification flag is still set on the matched item, and the reload for a deleted friend still runs after the in-place updates.

Once the dead branches are gone, many imports are unused and I prune them. These include the Kinesis logger, page and event enums, `ImageUrlBuilder`, `ProductItemMapper`, the lazy-row helpers, and `ComposableLambdaImpl`. Sibling dispatch files such as `SwitchLambda` and the other dispatch classes carry the same kind of unresolved references. They need the same treatment so the module as a whole builds.

Tests should cover:
- Kind 25 through all three paths: Success reaches `onAdBannerLoaded` with a success result, Empty clears `adBanner`, and Failure reaches `onAdBannerLoaded` with the error and logs it.
- The sign-in branch with a null `item`: it yields a Failure and leaves the session untouched. A non-null `item` updates the session before the callback fires.
- Kind 26: the notification flag changes on the matching item and the reload happens when `deletedFriend` is set.
- The plain failure kinds (8, 9, 12, 13, 21): each wraps the thrown `Throwable` in `ApiResult.Failure`.